The accessor that returns the currently logged-in user is called `lu()`. The name says nothing about what it does. It is used across chat screens, the "My" fragment, the applet list, QR code generation and other places, and readers have to look it up each time. Rename it to `getLoginUser()` so call sites read clearly. Update every caller, including the group chat screen's mention handling, red-packet sending and pin-to-top logic, and the comments that mention it. Behaviour must not change.

In the group chat activity, `lu()` is called in several places. It strips the current user out of the mention candidate list (only on API 24+, because `removeIf` needs it). It reads our uid before building `atMessageList`. It takes our avatar file name for the red-packet payload. It supplies the uid for `RainbowHttpApi.setTopChatItem`. And it checks @-members against ourselves when sending. Every call site already guards against a null result. The name is the only problem: it is opaque, and the same accessor is overridden in places like `MyAppletListActivity`, where it wraps `AppContext.getInstance().getLocalUserInfo()` in a try/catch and returns a `RosterElementEntity2`.

I am choosing a plain rename to `getLoginUser()` over caching the user in a field or adding a helper that returns just the uid. A rename keeps the semantics the same. The user is still looked up on every call, so repeated calls such as the null check followed by `getUser_uid()` behave exactly as now. Changing that would be a separate decision. The method is declared in a base class and overridden in subclasses, so the base declaration, every override and every caller must be renamed together, or the build breaks. An override that is missed could also compile as an unrelated method if the signatures drift. Comments that cite `lu()` should change as well, so they stay accurate. Others still need a look, such as the code in `QRCodeGenerateActivity` after `loadAvatar()`.

Nothing is added that a test could observe. The main check is that the project compiles with no remaining references to `lu()`. A light test could confirm that the mention list still excludes the current user on API 24 and above. Another could confirm that the join-group QR content still carries an empty uid when no user is logged in.